The MobilityVehicleStatusGeoRequest wrapper in the mobilityvehiclestatusgeosync package spells out the full package path of MobilityVehicleStatusGeoRequestType every time it is used: on the field, the getter's return type and the setter's parameter. That makes the class hard to read and noisy to review. It should refer to the type by its simple name, with public behaviour and the schema name unchanged.

Right now the class stores one field, mobilityVehicleStatusGeoRequest, and its type is written in full as domain.backend.mbb.v1.models.mobilityvehiclestatusgeo.mobilityvehiclestatusgeorequest.MobilityVehicleStatusGeoRequestType. The getter and setter repeat that path, and getXSDschemaName returns "mobilityVehicleStatusGeoRequest". The class shares a simple name with part of the request type's name but not with the type itself. So nothing in this file stops a single-type import. I can add one import for MobilityVehicleStatusGeoRequestType and use the short name in the three places. A wildcard import of the mobilityvehiclestatusgeorequest package would also work, but it could pull in names that clash with classes in this sync package, so the explicit import is the better choice.

Behaviour does not change. The type is the same, the accessor signatures are the same once compiled, and the schema name string stays as it is. Callers, along with any reflection or XML binding that uses the property name, should not notice a difference. The other sync wrappers probably carry the same long names and could be tidied the same way, but each one needs checking for a simple-name clash before I import. A test only needs to show that the getter returns what the setter stored and that the schema name is still "mobilityVehicleStatusGeoRequest". A clean compile covers the rest.